The linked-clue renderer, along with its sibling clue classes, still uses the old member names for the modifier's text builder, the dictionary's note lookup and the per-cell state field. The shared dictionary and context API has been renamed, and the cell state field is now a narrower type, so these classes no longer build. Bring the linked clue in line with the renamed API without changing any rendered text or state updates.

Today LinkedClue asks the modifier for its text through `renderWith(dictionary, 4, ctx)` and fetches the parenthesised notes with `dictionary.getNote(1)` and `getNote(2)`. Flag bit 16 appends note 1 to the modifier text. When bits 16 and 32 are both set, the two notes share one "(a,b)" parenthesis. Otherwise each bit adds its own note. After `formatClue`, the code writes `fameRanking` into `ctx.cellState.xState`. The cause of the breakage is the API rename: the modifier now exposes `buildText`, the note lookup is `getFieldY`, and the cell state field is `span`, a short. I am doing a pure rename rather than adding compatibility shims, because the other clue classes (SimpleClue, TitledClue, ListClue) are moving to the same names in the same sweep. Keeping the old names alive would only spread the inconsistency.

The one non-mechanical point is the field type. `span` is a short, so `fameRanking` needs an explicit `(short)` cast. If `fameRanking` could ever exceed the short range, the value would silently wrap. I still need to check where it is read to confirm its range. This matters because the base Clue's counter now compares `span` against `depth + 3`. The comment describing the early return has to say `span` instead of `xState`. That early return hands back the modifier text when `formatClue` yields null, and it must still skip the state write. A test should pin the flag 16, 32 and combined note formatting, the null-`formatClue` path leaving `span` untouched, and `span` equalling `fameRanking` after a normal render.